When the ad view initializes and the media file for the chosen ad is missing on disk, nothing is shown and the flow stalls. A start ad never goes on to the update step, and an exit ad never ends the process. The app should carry on as if the ad had finished. Separately, the background image loaded from assets for the gif view should not leak its stream.

In the init path, when an element is found, I build the file name from the app's files directory, m_nAdvId and m_strMediaType. Only inside the file.exists() branch does the view get added and the show-limit counter decremented. If the file is absent, the method falls through with no window content and nothing that drives the flow onward. The existing comment says as much: no exit or update happens. For a start ad this likely leaves the user stuck. For an exit ad the app never quits. So I'm adding an else branch that mirrors what normally happens after an ad completes. If m_nAdvType is ADVTYPESTART, it calls m_AdCore.StartUpdate(). Otherwise it calls System.exit(0). I'll update the comment to match. I'm not touching the outer null-element branch. Whether its handling matches this should still be checked.

In the gif setup, Drawable.createFromStream is handed the result of getStreamFromAssetFile inline, and the stream is never closed. I'll keep the stream in a local variable, build the drawable, then close the stream if it is non-null, ignoring any exception from close. getStreamFromAssetFile may return null when the asset for that size is missing, which is why the close is guarded.

A test should cover a missing media file for both ad types: the start type should reach StartUpdate, and the exit type should terminate.